The callbacks and click listeners for the story editor and the gallery are full of dead statements. They read a DEFAULT_INDEX constant into local variables that nothing ever uses. The constant marks no real slot, so it makes readers wonder whether an index matters. Clean these out so that each handler holds only the code that does something, with no change in behaviour.

EditStoryCallback assigns `EditStoryActivity.DEFAULT_INDEX` to a local `defaultIndex` in several places: at the top of `onResult`, inside `case 1` and `case 2` of its switch, in `fetchBitmap`, and in `onActivityResult`. None of these locals is read afterwards. Each handler goes on to call methods on `editStoryActivity`, such as `loadTemplate`, `releaseResources`, `setResult` and `finish`. The same pattern appears in EditStoryClickListener, GalleryClickListener and GalleryCallback. In GalleryActivity, the `DEFAULT_INDEX` constant carries a comment saying it marks no particular slot. The reads are pure noise, since reading a static final int has no side effect. Deleting them cannot change what the handlers do.

I considered giving the constant a meaningful name or using the locals somewhere. Nothing needs an index, though, so deleting them is the honest fix. After removing the reads in every file, I can drop `GalleryActivity.DEFAULT_INDEX` itself. `EditStoryActivity.DEFAULT_INDEX` probably has no remaining readers either, but I still need to search for other references before deleting it. The `editStoryActivity.getClass()` calls stay as they are; that is a separate cleanup. No test is strictly needed, because nothing reads the locals. An existing test around `onResult`'s ready and not-ready paths, or the gallery selection limit, should keep passing unchanged.